The player setup in the evaluation screens uses bare numbers for repeat mode, playback state and resize mode. A reader has to remember what 0, 2, 3 or 4 stand for. Replace them with the named player and layout constants so the code explains itself, and keep the behaviour exactly as it is.

In EvaluationQuestionActivity the player is set up with setRepeatMode(0), and onPlaybackStateChanged reveals answerRecyclerView only when playbackState == 4. Every other state hides it. The comment even says "state 4", which is just the literal repeated. In ExoPlayer, 0 for repeat mode is Player.REPEAT_MODE_OFF and state 4 is Player.STATE_ENDED. Swapping in those names keeps the compiled values the same and makes the intent readable. Player is already imported here, since the listener uses Player.Listener.

The same pattern shows up in StartEvaluationActivity. Its close-button check also uses state 4, and its setResizeMode calls use 0, 3 and 2, which map to AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and FIXED_HEIGHT. That file needs the AspectRatioFrameLayout import. LessonPagerAdapter passes 1 to its superclass, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is a pure rename, so nothing should change at runtime. It is worth checking that each number matches its constant. The existing behaviour should still hold: answers appear only after the video ends and hide again on replay or buffering.